The editor's menu providers still build their opacity bars against the old edit-menu manager and the old seek-bar menu. The menu code has moved to the new controller and opacity types, so these providers need to use them. Otherwise the opacity bar and the callback that feeds it fall out of step with the rest of the editor.

Right now ViewsProvider's fallback branch casts its target to EditMenuManager, takes the activity from it, and builds a SeekBarMenu titled with R.string.opacity and the ic_opacity icon. It passes a MenuCallback of kind 6, which is meant to receive the bar's changes. The sibling MenuProvider does the same with the color-opacity icon and a null callback. The new MenuCallback casts its target to EditMenuController when kind is 6. If a manager of the old type were passed in, that cast would probably fail at runtime, so the provider's cast and the object it hands over have to be of the same type.

I am keeping this a direct type swap rather than changing how the menus are chosen. The kind switch, the title, the icon and callback kind 6 all stay as they are. Only the cast target becomes EditMenuController and the bar becomes OpacityController. The EditMenuManager import changes with them, and an import for OpacityController is added. Callers that build a ViewsProvider with a non-alignment kind probably need a look, to make sure they now pass an EditMenuController. A test should pin down that moving the opacity bar built here sends its value through MenuCallback to onTextOpacityChanged.